When a chat line has a smiley stuck to the end of a word, such as "hi alice:)", the chat view shows the smiley in front of the word instead of after it. The double smileys ":))" and ":((" also come out as their single forms. Smileys should stay exactly where the sender typed them, and the longer forms should be recognised as one smiley, so received and sent lines read as written.

In addSegments I walk the smileys table and strip each entry from the front and from the back of the word, adding a smiley segment to elements each time. The leftover text becomes a plain or link segment at the very end. Every segment is appended, so a smiley cut from the end of the word lands in the vector before the word it followed. "alice:)" therefore becomes a smiley and then "alice". The table has a second problem: ":)" comes before ":))" and ":(" before ":((". The shorter entry matches the start of a word first, so a longer form there is never recognised as one smiley.

I want to keep the one-pass stripping and fix only where segments go. A counter, tail, records how many smileys from the end of this word already sit at the back of elements. Front smileys and the final word go in at elements.size() - tail, just before those trailing ones. Each new end smiley also goes at that position and then increments tail, so one stripped later, nearer the word, lands ahead of the ones stripped earlier. Because the offset is counted from the current size, segments from earlier words of the same message are untouched. Building a separate list per word and merging it would also work, but the counter is a smaller change. I also put ":))" and ":((" ahead of their shorter forms in the table.

A test should send a line like "hi alice:)" and check that segment 1 is the text "alice" and segment 2 is a smiley (type 1). Existing tests that index chat lines by position may need updating if they add more lines.